The GraphQL adapter for creating a bill favorite, FavoriteBillTypeAdapter, does not compile. Its calls that read and write billType are malformed: the call on the shared FavoritesAdapter instance is missing its opening parenthesis. Several sibling adapters have the same broken call syntax. The module needs to build again, and favorite and billType must still round-trip as before, in the same field order.

Right now fromJson reads "favorite" through FavoriteAdapter2 and casts the result to FavoriteId, which is fine. The billType branch and the matching toJson call both read as FavoritesAdapter.INSTANCE.obj followed directly by ")". That is a syntax error, so nothing in this file compiles. The fix is to restore the call as obj(). FavoritesAdapter is also being given the type Adapter<BillType>, so the "as BillType" cast keeps holding. The comment already warns that the cast depends on that adapter yielding BillType. The other adapters are being repaired the same way: obj() in some, obj(false) in others. I'll check that each call matches the signature it needs.

While I'm in here, I'll pass the two constructor arguments to CreateBillFavorite by position instead of by name. The sibling files are being collapsed the same way. This only stays correct if the constructor takes favorite first and billType second, so I need to confirm that. The missingField throws for both keys stay as they are. A test should round-trip a JSON object in both key orders. It should also check that leaving out either key throws missingField naming that key, and that output writes favorite before billType.